In DepositViewHelper, the private showIcon and hideIcon helpers take a TextView but call the parameter "layout". That name suggests a layout container and misleads anyone reading or changing the icon code. The parameter should be named for what it is, with behaviour left exactly as it is.

Both showIcon and hideIcon take a TextView parameter named layout. showIcon puts the icon_deposit_on drawable on the right with setCompoundDrawablesWithIntrinsicBounds and sets a compound drawable padding of 15 pixels. hideIcon passes four zero resource ids, which clears all the compound drawables. The name layout is wrong, because these calls act on a text view's compound drawables, not on a ViewGroup. A reader could reasonably wonder whether a container is being passed in.

The fix is only to rename the parameter to textView in both methods and update each use of it. I am not changing the type, the drawable resource, the padding value or the comments, so behaviour is identical. The methods are private and the rename is local, so no callers or other files need changes. No new test is needed. Any existing test of the deposit icon state should still pass unchanged.